Tests can read the visible texts (view texts, hints and Compose texts) of an activity's window, but not those of a dialog's window, such as the terms-and-conditions dialog. Tests need to check what a dialog shows, for example that its title comes first, in the same way they already check activities.

Right now `texts(activity)` collects what the activity shows. Its nested `walk` visits each view, skips any view that isn't shown, gathers view texts, hints and Compose texts, and recurses into `ViewGroup` children, always starting from `activity.window.decorView`. A dialog has its own window and decor view, so nothing in a dialog can be read this way. Only the starting point is tied to the activity, because the walk itself just needs a `View`. So I'll add an overload `texts(root: View)` that holds the existing walk and starts at `root`. The activity version becomes a one-line call to it, so its behaviour stays the same. This mirrors `assertReadable`, which tests already call with a dialog's `window.decorView`. I won't copy the walk or add a dialog-specific helper.

For tests, the splash test can pull the terms dialog's decor view and assert that the first text is `tac_title_text`. The ride-safety sheet check can use the activity form and assert that its first text is the sheet's title. Relying on the first element depends on walk order, which is depth-first with children in index order.